In DashboardActivity's onCreate, the header and scroll view are stored in local variables named header and scroll. Each one is used only once, right away, to apply window insets. These single-use locals add noise to an already dense line sequence. The wanted outcome is the same inset behaviour with less clutter.

Right now onCreate calls findViewById<View> for R.id.header and for R.id.scrollView and stores each result in a local. It then passes the header to insets with bottom = false and the scroll view to insets with a positional false. Nothing else in the method uses header or scroll, so the names add nothing. I will inline both lookups into the insets calls. I will drop the explicit View type argument and let Kotlin infer it from the parameter type of insets. I assume that parameter is a View or something close to it, and I should check that the inference still compiles.

Behaviour stays the same. The calls run in the same order, after the requireProject early return, with the same arguments. I am keeping the positional false on the second call as it is. There is nothing new to test. A quick check that edge-to-edge padding on the header and scroll view looks the same is enough.